SnippetClickHandler no longer lines up with the current SnippetInteractionListener. The throttle interval is now a property rather than a getter function. Several callbacks have changed the nullability of their parameters. A number of listener callbacks have no implementation in the handler at all. As a result the handler, and every screen that extends it, fails to build.

The handler should satisfy the listener again. Taps that carry a click action, such as tags, buttons, footers and the newer snippet types, should be dispatched the same way as the other snippet taps. Everything else should keep its current behaviour.

Right now SnippetClickHandler overrides getThrottledClickInterval as a function returning null. It takes onCues with a nullable CueGroup. It takes showTooltip with non-null anchor and tooltip arguments, and trackCrystalVideoSnippetType1 with a List<String>?. Those signatures no longer match what the listener declares. The listener now exposes throttledClickInterval as a nullable property. It passes a non-null CueGroup to onCues and allows nulls in showTooltip. Its tracking list is List<String?>?. The forwarder, the referral scratch card view model and the payments provider are moving to the same shapes, so the handler has to follow along.

The other half of the break is the listener members the handler never implements. These are onBottomButtonClicked in both its position/itemId/ActionItemData form and its SectionHeaderItem form, plus onItemClicked, onLeftImageClicked, and the three onMuteButtonClicked overloads. Then come onMenuItemDescriptionExpanded, onMaxQuantityAdded, onRightButtonClicked and two onSnippetClicked overloads. The list ends with a two-argument onSnippetType37ToggleButtonClicked, the type 33 and 57 V3 click callbacks, a trackSoundToggle with a different argument order, onSnippetClick for the type 2 footer, and onClicked for tags and for buttons. Because the handler is open and many screens extend it, every member needs a concrete body here, not an abstract stub.

For each one I decide between dispatching and doing nothing. Where the data plainly carries a click action, I send it through handleClickActionEvent, which the other snippet taps already use. That covers the bottom button's ActionItemData, the crystal type 1 right button's clickAction, and the clickAction of the type 24 and V4 type 15 snippets, the type 2 footer, the tag and the button. The type 33 and type 57 clicks go through DefaultActionHandler.handleAction with this, the action, null and 62, the same form as their neighbours. Mute toggles, description expansion, max-quantity, multi-scroll items, left images and section-header bottom buttons become no-ops that subclasses can override. The nearby video, stepper and expansion callbacks already behave that way, and guessing a default action for them would be riskier than leaving them empty.

Two members are alternate forms of callbacks the handler already has, so I forward them instead of duplicating logic. The two-argument toggle forwards to the one-argument form without invoking its callback. I document that, because a caller waiting on the callback would otherwise hang silently. It still needs a look whether any caller relies on that callback. trackSoundToggle(currentItem, startPosition, isMuted) forwards to the existing (currentItem, isMuted, startPosition) form. Both trailing values are distinct types, a Long and a Boolean, but a swap would still compile by resolving to this same overload, so I keep the order explicit. The new data types need imports: TagSnippetData, FooterSnippetType2Data and V4ImageTextSnippetDataType15.

For edge cases, the nullable inputs to onSnippetClicked for V4 type 15, onSnippetClick for the footer and the bottom button pass a possibly null action to handleClickActionEvent. I should confirm it tolerates null, which it probably does since other taps pass nullable data. onCues tightening to non-null is harmless for an empty body. Widening showTooltip to nullable also changes nothing at runtime, because its body is empty. Subclasses that override any of the changed signatures have to be updated too, or they will fail to override.

A test should pin down several behaviours. throttledClickInterval should read null. A tag, a button, a footer and a bottom button carrying a click action should each reach the action handler once. A null footer or a null V4 type 15 snippet should dispatch nothing harmful. The two-argument toggle should reach the one-argument override and never call its callback. trackSoundToggle should deliver isMuted and startPosition to the right parameters of the existing overload.